In the language-selection branch of DispatchTask, the Intent that carries the result back to the caller is held in a local named `activity`. The name misleads readers into thinking it is an Activity, not the result Intent. Rename it for clarity, with no change in behavior.

In case 5, the task casts the context to ActivityHolder and pulls out the SelectLanguagesActivity. It builds a fresh Intent in a local called `activity`. The code sets `languageChanged` only when `currentLanguage` is non-null, to whether `selectedLanguageCode` differs from the current code ignoring case. It puts that flag on the Intent under EXTRA_LANGUAGE_CHANGED, calls setResult with -1 (RESULT_OK) and the Intent, and then finishes. Having a local named `activity` sitting right next to `selectLanguagesActivity` and `activityHolder.activity` invites confusion about which object gets passed to setResult.

I'll rename the local to `resultIntent` and update its two uses, putExtra and setResult. That is purely a naming change, so the extra key, the result code, and the order of setResult before finish() stay as they are. Nothing outside this method refers to a local, so no other code needs to change. The existing behavior is what a test should keep pinning down: the caller gets RESULT_OK with the language-changed extra set correctly.